The free trial screen is a dead end. Once it is open, the user cannot go back, continue with the free account, switch to the full plans, or sign out. The screen needs to navigate like the rest of the app so users are never stuck on it.

Right now the fragment builds the Compose content and hands `FreeTrialScreen` only `args.card`. The screen gets no navigation handle and no back action, so none of its choices can leave it. The new view-model helpers (`continueWithoutTrial`, `restore`, `showPlans`, `signOut`) all take a `NavController`. So I am passing `findNavController()` straight into the screen instead of writing a separate callback for each action. The plain back action gets its own `onBack` lambda that calls `popBackStack()`. That keeps system-style back simple and gives the screen a clear exit even when no view-model action applies.

Other things have to change with this. `FreeTrialScreen`'s parameter changes from `card` to `args`, plus the two new ones. I am also dropping the `navargs.FreeTrialFragmentArgs` import. I still need to check that `navArgs()` resolves the args class from its new location. `popBackStack()` can fail quietly when the trial is the only destination on the stack, and `showPlans` pops before it navigates, so that path needs a look too. Tests should pin down that back and continue return to the screen that opened the trial, and that choosing plans ends on the upgrade screen.